Queued tasks lose their handler: when the dispatch thread dequeues a task, it calls the owner's handle with a null handler, so the callback the task was queued with never runs. Separately, the character-decoding helper throws on an empty input instead of returning an empty string.

In the run loop, a dequeued task is handed to task.owner.handle with its value and index, but the second argument is hard-coded to null. Whatever handler was supplied when the task was queued is dropped, so completion or reply logic tied to queued work silently does nothing. The fix is to pass task.handler through. That means the task record has to carry the handler. The enqueue side probably needs to store it, so I should check where tasks are built and make sure every caller fills it in. Tasks queued without a handler still yield null, as they do today. A test should queue a task with a handler and assert that handle receives that same object.

The string helper XORs each char with a key chosen by index % 5 in a do-while loop. With a zero-length array, the body runs once and reads chars[0], which throws. Turning it into a plain while loop that checks index < length first makes empty input return an empty string. Non-empty input goes through exactly the same steps as before. A test should cover the empty case.